Several test classes build a fake ZZPlayer package the same way, with the same package name and version code 202, each registering it with Robolectric's package manager. The wanted outcome is one shared way for any test to simulate an installed ZZPlayer, so the setup cannot drift between tests and new tests can reuse it easily.

In PlayerTest, zzPlayerPlaysTheLibraryAndFollowsItsBroadcasts makes its own PackageInfo, sets packageName to DeployConf.ZZPLAYER_PACKAGE and versionCode to 202, and installs it through shadowOf on the application's package manager. LibraryTest's aRowWaitingForZZPlayersThumbnailShowsThePlaceholderNotTheLastOne repeats those exact four lines. Both classes extend AppTestBase, which already holds shared static helpers such as signIn, so that is the natural home. I'll add a protected static installZZPlayer there and call it from both tests. I'll keep it a plain helper rather than installing the package in the common setup, because other tests probably rely on ZZPlayer being absent.

Once the helper exists, PlayerTest no longer needs the PackageInfo import, and LibraryTest drops that import and RuntimeEnvironment. AppTestBase picks up the PackageInfo import. PlayerTest may still use RuntimeEnvironment elsewhere, so I'll check before removing it there. Behaviour should not change: the package name and version code 202 stay the same, and the existing tests should pass unchanged.